The beam enemy does not compile. It names its sprite batch and skeleton bone types through libgdx and Spine imports, but those names do not match the types the engine actually uses. So the draw and drawHealth overrides and the bone-anchored constructor do not line up with the rest of the code. I want it to build against the engine's own batch and bone types, with no change in behaviour.

Right now EnemyBeam imports a libgdx Batch and a Spine Bone. It uses them in the anchorBone field, in the constructor that takes a bone, and in the draw and drawHealth overrides. The rest of the code probably hands in e.b.a.u.r.e_2 as the batch, and Actor2 probably declares its draw methods with that type. If so, the @Override annotations fail and the bone constructor cannot accept the bones that callers get from skeletons. Other classes show the same problem, naming Bone from several different packages, so I am aligning this one with the type they now share, e.c.a.e_2.

The batch type and the bone type both have the simple name e_2, and this class needs both. Importing both would clash, and importing only one would make the code read unevenly. So I drop the two imports and write both names fully qualified. The bone variant still copies only the bone's position and not its rotation. I still need to check that the update path calls methods that exist on e.c.a.e_2; other classes call getWorldX and getWorldY on it, so those are probably fine. The first test is that the class compiles with @Override intact. A beam built with a bone should then start active and follow that bone's world position, and drawHealth should still centre the light bitmap on the beam.